The all-menu screen hides the e-payment application entry based on whether EPI is enabled in settings. It should hide it when the merchant account is suspended. The suspension status is only known after a check that runs on resume, so the menu must be re-filtered then. Otherwise suspended merchants still see an entry they cannot use.

Today RefreshCoroutine loads the layout and picks the "APP_POS_MORE" buttons, matching the key without regard to case. It filters them with filterEpiApplication using !settingRepository.isEnabled() and posts the result as an ItemsLoadedEvent to bannerState. The setting is the wrong signal. What should decide it is whether a merchant's status is SUSPENDED. That comes from an API call in a separate resume-time coroutine, MultiSuspendLambda kind 8, which sets isLoading on HomeViewModel. Since the two coroutines run independently, the refresh can finish before or after the status check. So I store the raw buttons in viewModel.pendingItems, clearing it first so stale entries don't linger, and filter on the current isLoading.

Kind 8 then re-filters pendingItems once it knows the status. If the refresh hasn't run yet, it only updates the flag and posts nothing. A failed status lookup and non-merchant accounts leave the entry visible. I'm reusing isLoading as the suspension flag, which is an unclear name but already exists on the view model.

A test should cover the following. A suspended merchant loses the entry whichever coroutine finishes first. Non-merchants and failed lookups keep it. A failed layout load still posts a MenuErrorEvent.